When another app starts the HWrite opener with a bare filesystem path as its data (no file:// or other scheme), the opener should still send the VIEW intent for that document, and the path on that intent should be the original file path. This behaviour needs a test so it does not break.

HWriteEditorTest already drives the opener by building HWriteOpener through Robolectric with the OPENER action, the HWRITE category and the skip_login_dlg extra. It then waits on sentView for the VIEW intent. The existing tests probably pass a proper file Uri. Callers sometimes hand over Uri.parse of a plain absolute path instead. That Uri has no scheme and holds only a path, and it is easy for the opener to drop or mishandle it. Only this test file changes, so I am pinning down the behaviour the opener should already have rather than changing the opener.

The test makes a docx with the existing docx helper and sets the data and the wordprocessingml MIME type from Uri.parse(file.getAbsolutePath()). It reuses waitFor and sentView, keeping the captured intent in a one-element array so the lambda can assign it. It then checks that getData().getPath() equals the absolute path. I compare only the path and not the scheme, because the opener may reasonably turn the path into a file:// Uri or pass it through unchanged.